The legend click handler in ClickAction references the unselected-legend background through an import of `R$drawable` from the futures common module. That name does not resolve as a normal generated resource class, so the code fails to compile. It should build and keep toggling the legend background exactly as it does now.

When a legend item is clicked, ClickAction calls `data.changeSelect()` and updates the widget's shape. It then sets the widget background to 0 when the item is selected, and to `futures_bg_legend_root_bg_unselect` when it is not. That drawable is reached through an imported `R$drawable` class. The dollar-sign form is a binary nested-class name, not a valid Java source reference, so compilation fails at that import and its one use.

I'll drop the import and use the fully qualified `com.landaza.futures.common.R.drawable.futures_bg_legend_root_bg_unselect` at the call site. I could import `com.landaza.futures.common.R` instead, but that could collide with another `R` this file or package relies on, so the fully qualified name is the safer choice. The select and unselect behaviour stays the same.

Other files probably use the same `R$` pattern and need the same fix. A test should check that clicking twice switches the background between 0 and the unselect drawable.